The Dagger subcomponents for the VIP screens, such as the one for VipMineFragment, use the raw AndroidInjector type, and their inject and create methods take a plain Object. That loses compile-time checking of what gets injected and probably breaks how dagger.android binds each injector factory to its target class. Each subcomponent should be typed to the exact screen it serves.

Right now VipMineFragmentSubcomponent extends the raw AndroidInjector. Its inject(Object) override and its Factory, which extends the raw AndroidInjector.Factory with create(Object), carry no type. The contract says nothing about VipMineFragment, so any object could be passed in, and anything that relies on the type argument to pair the factory with its class gets no help. The fix is to parameterize on VipMineFragment throughout. The interface extends AndroidInjector<VipMineFragment>, inject takes a VipMineFragment, Factory extends AndroidInjector.Factory<VipMineFragment>, and create returns AndroidInjector<VipMineFragment>. That also means importing VipMineFragment from the ui.mine package.

Casting inside a raw interface would keep the weak contract, so I won't do that. The same raw form appears in the sibling subcomponents: VipTabObserver, VipMainActivity, VipHomeFragment, VipMainFragment, VipFragmentObserver, VipDeviceHomeFragment, VipSplashDefaultFragment and MineServicesControlActivity. They should be fixed the same way so all of them stay consistent. A build should confirm that each factory compiles against its typed target and that injecting VipMineFragment still populates its fields.